The product grid item in linear view no longer builds against the current add-to-cart button and bundle product APIs. The button now takes its seasonal error message, min, current and max quantity, user type and alcohol flag as plain properties. A bundle product's options are now read through a function call. This grid item still uses the old forms, so the project does not compile. The grid item needs to follow the current APIs and keep its runtime behaviour the same.

At bind time this grid item sets up the add-to-cart button through explicit setter calls: setNybSeasonalErrorMsg, setMinQty, setCurrentQty, setMaxQty, setMUserType and, only for alcohol products, setMShowAlcohol. In two add-to-cart tap paths it reads bundleOptions as a property on TopsCoreProduct.Bundle, and a Simple product gets an empty list. The button's members are probably now Kotlin var properties, and Kotlin does not offer set-prefixed calls on a Kotlin property, so those calls fail. Bundle probably exposes getBundleOptions() as a real function now, so the property-style read fails too.

The smallest fix is to switch each call site to the form the current API accepts. On the button I assign nybSeasonalErrorMsg, minQty, currentQty, maxQty, mUserType and mShowAlcohol directly. On Bundle I call getBundleOptions(). I keep everything else as it is. minQty still goes through toInt(), which drops any fractional part. mShowAlcohol is still set only when product.isAlcohol. The when over Bundle and Simple still keeps its explicit cast to TopsCoreProduct.Bundle. I could drop that cast as redundant, but that belongs to a separate cleanup. I also leave the misleading "m" prefixes alone.

The same API shift affects other callers. The instant search grid, the regular product grid, the scan item, the wishlist grid and the cart diff use case all read bundle options. The button's enabled state is set through setEnableButton(...) in the instant search and regular product grids. TopsProductDiff's fields are renamed there as well. Any remaining callers still need a look. A test should check that binding passes the product's min, current and max quantity to the button unchanged. It should also check that the alcohol flag is set only for alcohol items, and that the add-to-cart event carries the bundle's options for a Bundle and an empty list for a Simple.